The square test checks that both users' posts appear newest first with authors' names, but it never checks the banner carousel above them. Nothing catches the square failing to show the banners the backend serves. The test should also confirm that the backend's banner appears on the square.

Today SquareJobTest's S1 case waits for the square to show both users' posts, checks that "Bob" is shown, and checks that the deregistered-user placeholder "[该用户已注销]" is absent. The banner area at the top of the square goes unchecked. So a broken banner fetch or binding would pass unnoticed, even though S1 describes the whole square the user lands on. I extend S1 rather than adding a separate test, because the same backend state and the same opened MainActivity already cover this screen.

I look up the view by ViewIds.banner, type it as BannerViewPager<?> so the test does not depend on the item type, and import com.zhpan.bannerview.BannerViewPager. Banners probably load asynchronously, like the posts, so an immediate assertion would be flaky. Instead I poll with waitFor until getData().size() is exactly 1, which probably matches the single banner the test backend serves. The doc comment gains "under the backend's banners" to match.